After a successful registration, and after a successful login when the time check passes, the game starts straight away. It skips the game's own sign-in on the server, so the server list, the game id and the gifts are never loaded. Registration and login should both go through that server sign-in, with the server list in hand, before play begins.

Today the register task's onPostExecute closes this screen and LoginAct.la when the result is "0", then calls cd.startGame() directly. LoginAct does the same when isTime(curnTime) holds. Nothing on either path runs the game's server-side sign-in, so cd.gamepresent is probably never filled. Also, neither path stores GTWGame.GetServerList() into cd.GameServerlist, so that sign-in would not know which servers exist. The fix is to fetch the list in the background step once the result is "0", while still off the UI thread. Then, on success, I call cd.DataLinking(0, cd.LoadServerId) in place of startGame(). I assume link 0 performs the sign-in and starts the game itself; I still need to check that in DataLinking. LoginAct needs the same two edits so that both entry points behave alike.

The test should cover both the login and the registration paths. After the toast appears, it should keep running the host until cd.gamepresent is non-null, then assert that gamepresent is set and that cd.GameId equals GTWGame.getUserID(). Failed results must not change: the toast still shows the message, and no sign-in starts.